The session-start code in the treatment-flow view copies `neuSitzung` into a local `boolean flag` that it never modifies, and then passes that alias to `exec`. The redundant variable makes the code harder to read. Every questionnaire run should use `neuSitzung` directly, with the behaviour unchanged for adult, child/youth and patient-role paths.

Right now the method assigns `flag = neuSitzung` after the reference-person dialog and then calls `exec(sitzungsExec, flag, …)` in three places. The first is the adult case with `bezugspersonUebgabeVec.size() <= 1`, run with role 0. The second is inside the patient-role loop with `selRolle`. The third is the non-patient fallback with role 0. Nothing reassigns `flag` between its declaration and those calls. It is a pure alias, so passing `neuSitzung` directly cannot change what `exec` receives. I still need to confirm that `neuSitzung` is not reassigned in the lines between the old declaration and the calls, because the alias would only matter if it were.

I'm removing the local and substituting the parameter at all three call sites. That is simpler than renaming `flag` to something more descriptive, since the parameter already has a meaningful name. The dialog loop in the patient role, which removes each chosen role from `getBearbBezugsPersonen()`, stays untouched. A regression test should pin down that `exec` receives the same new-session value and role for the adult, patient-role and other-role paths. The same alias cleanup applies to the service-provider view.